The runnable that shows the track-info dialog for an item without metadata is still wired to PlayerActivity, but the player screen is now Audio442326. The dialog should open from that activity, with the fetch state cleared and the info view starting at the top.

Today ShowTrackInfoRunnable holds a PlayerActivity. In run() it removes dialog 3 and stops the blinking. It then calls updateRefreshMenu, fills the trackInfo fields from the item's title and description, calls refreshPlaylistView, sets showingTrackInfo and shows dialog 2. The sibling classes are moving off PlayerActivity: MetadataDownloadListener now takes Audio442326 and implements MetadataFetchTask.DownloadListener, and TrackInfoErrorRunnable now takes an AndromoActivity. This class has to follow them in both the field type and the constructor.

Rather than keep the menu and playlist refresh calls, I clear the activity's pending-fetch state directly by nulling infoTask and gettingTrackInfoItem. I also reset trackInfoScrollY to 0 so each newly opened dialog starts at the top. I still need to confirm that Audio442326 exposes these fields and the dialog, blinking and trackInfo members at package visibility. A test should check that running it leaves infoTask and gettingTrackInfoItem null, the scroll at 0, the artist, album, year and shoutcast fields empty, and showingTrackInfo true.